The tag lookup in ProfileStore builds its query through a project-local statement factory and SqlQuery type instead of Room's own pooled query object. It should use Room's standard query acquisition so that statement pooling and binding behave like every other Room query, and the custom path can be retired.

Right now the distinct-tag query (filtered by articleId, channelId and channelCategory, ordered case-insensitively) is obtained from statements.RoomStatementFactory.acquire, which takes the argument count first and the SQL second and returns an app.transaction.SqlQuery. The surrounding code also holds a reference to SqlQuery.queryPool. I plan to switch to androidx.room.RoomSQLiteQuery.acquire, which takes the SQL first and the count of 3 second. That is why I am not keeping the factory with its arguments reordered: the point is to rely on Room's pool rather than maintain a second one.

The bindLong calls for positions 1 and 2 and the null branch for the category keep their meaning, and a null category still has to be bound as SQL NULL. I should check how sqlQuery is released and passed to the query call further down, since it now has to go back to Room's pool. I should also see whether the queryPool local still has any use. A test should query with both a null and a non-null category and confirm the returned tags are distinct and in case-insensitive order.